When the recommend dialog checks a drug combination, only the last key of the conflict JSON is looked at. A conflict listed under any earlier key is missed and the result goes back as if the drugs could be combined. Every key should be checked.

Right now the loop over jsonObject.keys() just overwrites key on each pass and does nothing else. After the loop, dismatchList is read from dismatchJSON.getStringList(key) for the last key only. Whether the list is empty then decides between handing the result back and warning. So a non-empty conflict list under an earlier key is ignored whenever the last key's list is empty. For a safety check on drug combinations, that is wrong.

I'll declare dismatchList before the loop, starting as an empty ArrayList. Inside the loop I fetch each key's list and break at the first non-empty one. The code after the loop then sees a non-empty list if any key has conflicts, and an empty list only if all of them are empty. That also covers a JSON with no keys, which stays empty and returns the result, as it does today. I'm not merging the lists, because the decision only needs to know that some conflict exists. Still, whatever the warning shows afterwards will come from the first conflicting key alone, and that display code probably needs a look.

A test should pin down three cases: conflicts under a non-last key with an empty last key should warn, all-empty lists should return the result, and an empty object should return the result.